FrescoImageView cannot display images given as plain absolute file paths, "file" URIs or "asset" URIs. Such strings are turned into MediaStore content URIs and fail to load. These common local image sources should load correctly, just like http, res and sdcard URLs already do.

The URL-to-Uri conversion in FrescoImageView has four outcomes today. An empty string maps to Uri.EMPTY. A string starting with KSchemeSdCard goes through Uri.fromFile. Anything that starts with neither "http" nor "res" is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the assumption that it is a media ID. Only http and res strings are parsed directly. So "/storage/..." paths, "file://..." URIs and "asset://..." URIs all end up as bogus content URIs. The fallback is too broad: it treats every unknown scheme as a MediaStore ID.

I'll send a string starting with "/" through the same Uri.fromFile path as the sdcard prefix. I'll also exclude "file" and "asset" from the MediaStore fallback so they reach Uri.parse, which Fresco understands. A whitelist is less invasive than reworking the fallback, because bare IDs still keep their current behaviour. A test should check that "/a/b.jpg" becomes a file Uri, that file and asset strings parse unchanged, and that a bare numeric ID still maps to the MediaStore content URI.